The serialization hooks across the script classes name their JSON parameter `json1`. That name suggests a second object or a leftover temporary, and it makes overrides harder to read next to each other. I want the parameter called `json` consistently in `toStringHead`, `toStringContent`, `toStringEnd` and the related abstract hooks, for BaseParam and its sibling script classes. The serialized output must stay exactly the same. This is a readability cleanup only.

In BaseParam, `toStringHead` calls `super.toStringHead` and `super.toStringEnd` on the parameter, and `toStringEnd` is left empty. `toStringContent` writes the repeat count. It writes the run-scripts logic only when `isNormalLogic()` is false, the finish notice and close-window flags only when they are set, and the bundled and all-fail params only when they are non-null. Every one of these uses `json1`, which is just a local parameter name with no counterpart called `json`. The number only adds noise. The same name shows up in BasicInnerAbleScript, ClickImageScript and BasicLinkFileScript, including the abstract hook `toStringContentWithOutInnered` and the empty hook `toStringContentWithOutLinked`.

Renaming a parameter doesn't affect the override signatures, so I can do it file by file without breaking subclasses. I still want every class to match, so no `json1` stays behind in the shared hierarchy. The rename is mechanical, but I need to check that no method already has a local or field named `json` that the new parameter would shadow or collide with. In BaseParam I don't see one. There is nothing new to test, since behavior doesn't change. The existing serialization output for a BaseParam should match before and after, with the same keys in the same order and the same conditional omissions. A compile of the whole hierarchy confirms that the overrides still line up.